Signing in is case-sensitive about the e-mail address. A customer whose account was registered in lower case cannot log in if they type the address with capitals, for example because the keyboard capitalised the first letter. Sign-in should accept the e-mail however it is capitalised and find the matching lower-case account.

UserModel passes the typed text straight through today. GetUserByEmailType queries "email" with the raw string, and Login hands the raw username to ParseUser.logInInBackground. An address typed in capitals therefore matches neither the type check nor the login, because the stored account uses lower case. I will normalise to lower case inside those two UserModel methods, where every caller benefits, rather than in LoginActivity, which would leave the other paths untouched. The case conversion uses Locale.getDefault(). A locale with unusual casing rules, such as Turkish dotted and dotless i, could produce a different string than Locale.ROOT would, and that still needs a look. I still need to check how sign-up stores the e-mail.

In the login test, after the forgot-password step, I will type the e-mail upper-cased with Locale.ROOT and sign in. The test should pin down that the current ParseUser username is the lower-case e-mail. The "SIGN_IN_USERNAME" preference probably keeps what the user typed, so the test should expect the upper-case form there.